The OTP verification screen's view model no longer fits the rest of the app. It hands entered codes to a generic observer from the card coroutines package instead of handling them itself. It also still refers to a timer constant, a timer field, a launch helper and named repository arguments that no longer match the current APIs. I want the screen to behave as intended: typing a full six-digit code signals the UI and, once the action, mobile number and OTP reference are known, verifies the code with the server. The code should be readable in one place and build against today's dependencies.

Right now `OTPVerifyViewModel` wires `otpInput` into `combinedStatus` through a `ViewModelObserver` imported from `app.card.coroutines`. That observer is handed the view model itself, so the rule for what counts as a complete code and when verification starts lives in another package. Background work goes through `launchOnIo`. The timer code calls `createTimer(Constants.OTP_TIME_INTERVAL_MS)` and assigns `timer.remainingMillis`. `generateOtp` is called with the named arguments `token`, `action` and `mobile`. These are the references I need to bring in line with the current APIs, which probably renamed the constant, the timer field and the repository parameter names.

I want the input rule to sit in the `init` block as a lambda on `addSource`. A null code or one whose length is not exactly six is ignored. A six-digit code first posts `Event(Unit)` to `combinedStatus`. Only then does it check for `selectedAction`, `otpValue`, and both `otpRef` and `signature` on `generatedOtp`. If all are present, it launches the existing `verifyOtpCoroutine` extension in `viewModelScope` on `ioDispatcher`. This keeps the behaviour visible where the state lives, and it removes the dependency on a card-package helper that has nothing to do with OTP.

`verifyOtpCoroutine` is an extension function in another file, so it cannot reach private members. It reads `sessionRepository.token` and calls `otpRepository.verifyOtp`, so those two constructor properties have to lose `private`. I also make `generatedOtp` public, which the extension or a caller probably needs. The comment on `refreshTrigger` already says `canRefresh` only turns true if something outside the class sets it, so I expose `refreshTrigger` for that too. For `generateOtp` I switch to `viewModelScope.launch(ioDispatcher)` and pass `token`, `action` and `mobile` positionally. I need to confirm the order matches the current `OtpService` signature, because a swapped pair of strings would still compile. The timer moves to `Constants.TIMEOUT_MS` and `millisRemaining`. The restart logic stays the same: the fresh timer is cancelled, reset to `millisInFuture` and started, so every call still restarts from the full duration.

There are some edge cases. `combinedStatus` fires for any six-character input even when verification is then skipped, so the UI reacts to a full code regardless of context. When the action, number, reference or signature is missing, verification is skipped silently, without touching `loadingStatus` or `verifyResult`. Because the check is exact length equality, pasting seven characters does nothing. Each new six-digit value launches its own coroutine, so re-entering a code triggers another verification.

A test should set `selectedAction`, `otpValue` and a `generatedOtp` with a reference and signature, then post a six-digit code and wait until `verifyResult` is populated. It should also check three other cases. A five-digit code produces no `combinedStatus` event. A six-digit code with `generatedOtp` null produces the event but no verification. `startTimer` leaves `timerRunning` true after the restart.